The store list's response callback reads the "toko" array into a local variable named `faskes`. That name has nothing to do with stores, so the parsing is misleading to read. The variable should be named after the data it holds, with no change in behaviour.

In the `success` callback of TokoList, the "toko" array from the response goes into a local called `faskes`. That variable drives the empty check and the loop that fills the six parallel lists (nama, alamat, id and the rest). The name suggests some other kind of record, probably because the parsing was copied from elsewhere. Anyone reading the loop has to translate it back to "the stores". Restaurant, FoodResto, MenuResto, RiwayatProgress and RiwayatSelesai use the same name for arrays holding toko, barang, kategoriBarang and history, so I am renaming each to match its JSON key, not only this one.

The fix is a pure rename to `toko`. It keeps the key string, the `<= 0` empty check, the no-data and progress-bar handling, and the per-entry getString calls exactly as they are. I considered a general name like `items`, but matching the key makes it obvious which field is being read. Behaviour is unchanged, so no new test is needed. The existing list-loading tests for an empty and a populated "toko" array should still pass.